The group-name popup setup in the contact edit fragment is cluttered. It computes a height value that is never used, since the popup sizes itself to its content. It also names a local view `mView`, which looks like a member field. The code should be tidied so it is easier to read. The popup should look and behave exactly as it does now.

In `initGroupnamePop` I inflate `view_usernamelist_pop` into a local called `mView`, find the list inside it, and place the popup just below the `editcontact_groupname` field. The popup is as wide as that field, and its height is `ViewGroup.LayoutParams.WRAP_CONTENT`. The method also works out `height` as twice the field's height, but nothing reads it. It is probably left over from a time when the popup had a fixed height. The `m` prefix on a method-local is misleading, because it suggests a field. I'll rename it to `view` and update both places it is used: the `findViewById` lookup and the `PopupWindow` constructor.

I'm dropping the dead variable rather than passing it to the popup. Wrapping to the list contents is what the new-contact fragment's comment describes. The sibling new-contact fragment has the same unused doubled-height line, so I'll remove it there too. Nothing changes at runtime: the width, offset, background and outside-touch settings stay the same. No new test is needed beyond checking that the popup still opens under the field at the same size.